In ActionDispatchTask, the CLI-arguments and Ant dialog code stores the message component's parent container in a local named `buttons`, though it is just the generic parent. The misleading name makes the removal step hard to follow. Rename it so it reads correctly, without changing behaviour.

In both the CLI-arguments branch and the Ant branch, the code gets `dialog.getMessageComponent().getParent()` into a final `Container` called `buttons` and then removes the message component from it before the dialog is prepared and shown. Nothing in these lines shows that this parent holds buttons. It is whatever container wraps the message component, so the name misleads anyone who reads the removal, or the later "use the single button" step, as touching the button panel.

I'll rename the local to `parent` in both branches and leave the calls and their order alone, so the removal still happens before the dialog is shown. The variable is local to each block, so no other code should be affected, and the existing comments still fit. This is a pure rename, so I need no new test. Any existing check that the dialogs open without the message component should still pass unchanged.